The array type constants in this class are populated by casting each one to BArrayType before setting its element type. The casts are noise, and they hide the fact that the fields could carry their concrete type. The populate methods should call setElementType directly on the constants, with the element types, dimension and flag unchanged, so that the code is clearer and a wrong-type assignment fails at compile time.

Each populate method (populateStatisticConfigArray, populateMetricArray, populateSnapshotArray, populateTypeArray, populatePercentileValueArray) casts a constant such as $arrayType0 to BArrayType and then calls setElementType with a typeref constant, a dimension of 1 and false. The casts are probably needed because the fields are declared with a broader type than BArrayType. I plan to declare the fields as BArrayType and drop the casts at the call sites. Keeping the casts would work, but it would leave a runtime ClassCastException as the only guard against a mismatched assignment.

That field declaration lives elsewhere in this class, and it and whatever assigns these fields still need a look. Every initializer has to produce a BArrayType, and any reader that relied on the broader type must still compile. $arrayType4 uses the typeref constant from the lang.array module, and the ordering comment about that module's initialisation still applies. The arguments stay exactly as they are. A test should confirm that after population each array's element type is the expected typeref and that class initialisation succeeds without cast errors.